When the app starts an in-app IVR call with a menu key (for example the Claims menu) and the end user asks to be called back, the request goes to the back end with whatever menu happens to be selected, not the menu the key names. Starting IVR mode without any key jumps straight to the phone-number screen, so the end user never picks a menu. An IVR start that names a menu should book the callback, or the scheduled call, on that menu. An IVR start without one should let the end user choose the menu first.

Today `PhoneNumberPresenter.CallRequester.startCall` always runs `getSelectedMenu` with `RequestValues(false)`. It takes the returned `Menu`'s id and either schedules the call at `scheduledDate` or calls back on that id. The key the host app passed in its start options, reachable through `ujetContext.menuKey`, is never consulted. So an IVR start for "claims" asks the back end for a call on whatever menu state is lying around, if any. Elsewhere, the activity presenter routes straight to `showPhoneNumberInput()` whenever `ivrMode` is set, which is how the end user lands on this screen without ever having chosen a menu.

The presenter already receives a `GetSelectedMenuIdUseCase`, which resolves a menu key to a menu id. It is a plain constructor parameter, though, so I will make it a private property to use it from `CallRequester`. I will also compute the key once, as `ujetContext.menuKey` but only when `callSettingsStore.ivrMode` is on. I keep the ivrMode condition so a key left over from an ordinary start does not override the menu the end user chose in a non-IVR flow. When the key is present, I resolve it with `getSelectedMenuId`. Otherwise I keep the existing `getSelectedMenu` path. Both paths feed the same menu id into the same schedule-or-call-back choice, so scheduled calls in IVR mode follow the key too. I could instead write the key's menu into the selected-menu state before this screen opens, but resolving at call time keeps the decision in one place and reuses a use case that already exists.

The two use cases return different response types, so I want one small generic helper that builds a `UseCase.UseCaseCallback<P>`. It forwards the success value and maps `onError` to `showError()`. Errors then behave the same as before, including when the key does not resolve to a menu. The class doc and the `CallRequester` doc need updating to say the key's menu wins over the chosen one.

The routing also has to change. The activity presenter should show the phone-number screen only when IVR mode is on and the context carries a menu key. Without a key it should fall through to the later branches, presumably the menu, so the end user chooses first. That check reads the context through `router as Context`, which I will want to confirm holds for every router.

Tests should cover both paths. An IVR start with no key should land on the menu screen rather than the phone-number screen. An IVR start with `setMenuKey("claims")` should reach the phone-number screen, and "Call me back" should create a back-end call whose `menu_id` is the Claims menu's id and whose `phone_number` is the normalized number. Existing tests that launch IVR mode without a key now need a keyed start, and "Skip and call" should still dial the IVR number.